The frequency screen no longer builds against the rest of the app. It still pulls its date, preference and device helpers and its three reminder-list adapters from short stray packages instead of the app's own helper and adapter classes, which the other activities are moving to. It also uses the old callback and setter names. Beyond compiling, tapping a daily reminder row or the "add time" row should open the time picker: edit the tapped time, or add a new one starting from the current time of day. Daily, weekly and monthly behaviour should otherwise stay as it is.

Right now FrequencyActivity imports AppUtils, DateUtils and FirstDayHelper from k5 and the Daily, Weekly and Monthly reminder adapters from r4. It implements WeeklyReminderAdapter.Listener and MonthlyReminderAdapter.Listener through onMonthDaySelected. The daily list goes through setTimes, allTimes(), times(), setAllTimes and setTimeAt. The tab layouts are set up with Java-style setters such as setSelPosition, setProgressColor and setTabClickListener. Other screens, such as ChooseSoundActivity and CreateHabitActivity, are switching to the com.ralvotia.habitminder.helper.utils classes (Utility, DateConvertHelper, PrefrenceHelper) and the com.ralvotia.habitminder.adapter classes, so this file has to follow or it stops compiling.

The mapping is direct. isTablet moves to Utility, the first day of the week comes from PrefrenceHelper.getFirstDayofWeek, and day names come from DateConvertHelper.getDayofWeek. The adapters become FrDailyReminderAdapter, FrWeeklyReminderAdapter and FrMonthlyReminderAdapter, each with a MyInterface. The weekly and monthly interfaces share one method, onMethodCallback(day: Int), which replaces onMonthDaySelected. Its body stays as it is: it routes the pick by frequencyTab. The daily adapter is renamed throughout. Loading uses addAll, saving reads allReminderList and reminderList, and the time-picker result goes to addEnableList when isAllReminder is set and to updateEnableList(position, ...) when it is not. The day-label loops keep their structure. Only the helper calls inside them change.

The daily adapter now also needs a listener, so I pass this@FrequencyActivity a second time in its constructor and add FrDailyReminderAdapter.MyInterface to the class header. Its callback is onMethodCallback(date: String, pos: Int). That is a different signature from the Int overload, so both can live in the class without clashing. The add row reports pos == -1. In that case I open showTimePicker with DateConvertHelper.convertDateToHHMM(Date()) and true as the third argument, which I expect is the isAllReminder flag and so sends the result to addEnableList. This needs a java.util.Date import. For any other position I pass the row's own date, the position, and false, so only that entry is updated. I keep the existing showTimePicker instead of adding a new dialog path, so both cases share one result handler.

The tab views expose Kotlin properties now, so I assign selPosition, frequencyActivity, progressColor and tabClickListener directly. They are probably Kotlin classes, and the setters would no longer resolve. addTabs probably takes a list of nullable strings, so the local main list becomes ArrayList<String?>. getHMApplication() appears to return a non-null value, as the other activities now use it, so the !! goes away.

On edge cases: the behaviours the comments describe still depend on habitModel and its frequencyType and habitColor. A missing "habitmodel" extra or a malformed colour still throws. I don't touch that. The daily adapter is still rebuilt on each visit to the daily tab, so unsaved edits are still replaced. timesPerWeek - 1 still selects the sub-tab index. I still need to confirm that the renamed helpers return the same things as the old ones. getDayofWeek should return names of at least three characters, because setDayNames depends on that. getFirstDayofWeek should keep the 1 to 7 range that both loops assume.

A test should check that the day boxes are labelled from the configured first day. It should check that a weekly or monthly pick lands in weeklyDayTime or the monthly field, and is ignored on the daily tab. Tapping the add row should open the picker at the current time and add an entry. Tapping an existing row should edit only that position. Saving on the daily tab should write both reminder lists to habitModel.